The contacts test suite covers the org tree, person detail, search and frequent departments. It does not cover marking a colleague for special attention from their profile. A user opens a colleague's profile, uses the "more" menu to set special attention, and later uses it again to cancel. Both steps should confirm with a toast, close the menu, and actually change whether the contact is flagged. No test checks this today, so a regression in the menu, the toast or the stored flag could ship unnoticed. I want a test for the full set-then-cancel round trip.

The test class logs in once and drives real activities under Robolectric. It already uses helpers like `next` to grab the next started activity, `shows` to check visible text, and `tap` to click a view by its text. The M1 person-detail test proves a profile opens and shows data. Nothing checks the menu behind `R.id.img_more` on `PersonDetailActivity`, or that its entries reach the special-contact manager. I'll open Wang Fang's profile (id "10003", company 80016, source `FriendSource.SOURCE_CONTACTS`) from a bare host activity. Then I'll wait until the phone number 13800000003 is shown, so I know the detail has loaded before touching the menu.

The menu is a `PopupWindow`, so it isn't part of the activity's view tree. The application shadow's `getLatestPopupWindow` is the natural way to reach it. I'll search its content view with the existing `tap` helper, matching on the resolved string for each entry (`set_especially`, then `cancel_especially`). That is sturdier than relying on item positions. The label swap also checks that the menu reflects the current state on reopen. Both rounds follow the same steps, so I'll put them in a small `menu` helper:

- click the "more" button;
- assert the popup is showing;
- reset `ShadowToast`;
- tap the entry;
- wait for a toast;
- assert the popup has closed;
- return the toast text.

Resetting before each tap matters. Otherwise the second round could read the first round's toast and pass wrongly.

The toast may arrive after background work, so I'll use `Session.waitFor` instead of reading it straight away. That probably also lets the manager's state settle. For each round I'll compare the toast with `especially_add_success` or `especially_cancel_success` from the base module's resources. Then I'll check `AppContext.getInstance().getSpecialContactManager().isEspecially("10003")` directly, true after setting and false after cancelling. That proves the stored state changes, not just the UI feedback. I still need to confirm that the manager's state is final once the toast appears. If it isn't, the flag assertion might need its own wait.

The imports for `PopupWindow` and `FriendSource` are needed, and I'll extend the class comment to list M3. No production code changes. If the test fails, that points to a real problem in the feature rather than in how the test is set up.